Opening the subject detail screen through the static start helper can crash when the caller passes a non-Activity Context, such as the application context or a service, for the paths that don't already request a new task. It should open reliably from any Context.

The start helper builds an Intent `in` with `targetId` and `columnId` extras. Only the branch that ends just before `context.startActivity(in)` adds `Intent.FLAG_ACTIVITY_NEW_TASK`. Any other branch that builds the intent probably leaves the flag off. When the Context is not an Activity, Android then refuses the launch and throws, because starting an activity from outside an Activity requires a new task. So the crash depends on which branch runs and on what kind of Context the caller passes.

I'll add one check after the branching, just before the launch: if `context` is not an `Activity`, add `FLAG_ACTIVITY_NEW_TASK`. I'm not adding the flag unconditionally, because that would change task behaviour for normal in-app launches from an Activity. I'm also not reworking the branch that already sets it, so its behaviour stays as it is. Adding the flag twice in that branch is harmless because flags are OR-ed together, and it needs the `android.app.Activity` import. A test should start the screen with an application context on every branch without an exception, and check that launches from an Activity keep their current flags.